On a first start without permissions, the app asks for phone-state access but never records the device ID after the user grants it. A storage request for the update check also fires at the same moment. The device ID should be captured once phone-state access is granted.

Right now, when READ_PHONE_STATE is missing, the activity calls requestPermissions with request code 10. It then checks for updates regardless: PermissionUtils.isGrantExternalRW with NOTIFICATION_FLAG runs straight away and probably fires its own storage request. Two dialogs compete, and the phone-state request is no longer the last one asked. The grant also never reaches getDeviceId_2. Code 10 is probably not a case that onRequestPermissionsResult handles, while 1 probably is. I still need to confirm that 1 routes to getDeviceId_2 and does not collide with NOTIFICATION_FLAG.

I will use 1 as the request code and move the update check into the already-granted branch, so a first start asks only for phone state. The catch is that the update check then never runs after a fresh grant unless the result handler triggers it, so I need to look there too. The test should deny every permission and set an empty device ID. It should check that the last request is exactly READ_PHONE_STATE and that the ID stays "" until a grant arrives through onRequestPermissionsResult, after which it becomes "phone-a".